With a monthly, weekly or yearly reset, the scheduled reset can fire more than once around midnight. It wipes the data and broadcasts "The votes has been reset!" again. Votes cast just after the first reset can be lost. Each reset period should reset exactly once.

The repeating async task formats the current date with ndVtf. When that value parses to 1, it calls resetAllData and broadcasts the message. Nothing records that a reset already happened. Because the timer fires repeatedly, every run that still lands in the matching window resets again. Those extra runs produce duplicate broadcasts and erase votes cast in between. The intended behaviour is one reset in the minute 00:00.

I'll keep a field on the anonymous Runnable holding the day of the last reset, formatted as "yyyyDDD". Including the year keeps the same day-of-year in different years distinct. I'll reset only when today differs from that field, then store it. An in-memory field is simpler than saving state to config. The catch is that a server restart within that minute could reset again, which I accept.

The test should start a fake clock just before New Year and check:
- a vote cast before midnight is counted,
- it reads 0 after midnight,
- the reset broadcast appears exactly once.